The in-app update listener compares install status against bare numbers (11 and 4) and passes a bare 1 as the toast duration. A reader can't tell what these values mean without looking up the Play Core library, and there's an unused local lying around. The branching should read in terms of the library's named statuses and toast durations, with behaviour left as it is.

Today onStateUpdate reads state.installStatus() into status. It checks status == 11 to show an indefinite Snackbar with an "Install" action. It checks state.installStatus() == 4 to unregister from main.session when that isn't null. Otherwise it shows a toast whose duration argument is the literal 1. There is also a defaultFlag local copied from SovnetMain.DEFAULT_FLAG that nothing reads. The nearby comment says the listener is unregistered when status is 4, not added. I'll use the library's InstallStatus.DOWNLOADED and InstallStatus.INSTALLED in place of the literals, Toast.LENGTH_LONG in place of 1, and delete the dead local.

I'm relying on DOWNLOADED being 11 and INSTALLED being 4 in Play Core. The comment already says "long toast", so LENGTH_LONG matches the 1. That keeps the change a pure rename with no behaviour shift. I could define my own constants in the class, but the library's names are the authoritative source and stay right if the library renumbers them. I'll keep the second branch calling state.installStatus() again rather than reusing status. That is harmless, and I'm leaving the flow otherwise untouched. SovnetMain.DEFAULT_FLAG may still be used elsewhere, so I'm only dropping the local and not the field. A test should feed a stubbed InstallState with DOWNLOADED, INSTALLED, and another status, and confirm the snackbar, the unregister (including the null-session case), and the toast still fire as before.